The spinner listener that sets the coupon value in PayYunJuanActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the selected position. Rename them to say what they hold, with no change in behavior. The same cleanup is being done across the codebase.

Today onItemSelected takes arg0 through arg3. It uses arg2 to index activity.valueOptions, strips the "元" suffix, parses the rest as an integer and stores it in activity.yunJuanValue. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses, and rename onNothingSelected's parameter to parent. I'll do the same in the sibling count listener, so both spinner listeners read alike. It also matches the descriptive renames going into TrainBest.

Nothing else changes. The parsing expression, the field it writes and the empty onNothingSelected body all stay as they are. This is a rename only, so no new test is needed beyond a compile check. If anything, a test could confirm that choosing an entry still sets yunJuanValue to that entry's number.